Inflating one of the generated layout view holders with attachToRoot (or attachToParent) set to true hands the holder the parent, not the inflated layout root, so the holder breaks. Attaching should still happen, and the holder must wrap its own layout root.

Right now both the constructor taking a LayoutInflater and the static inflate factory pass attachToRoot straight to inflater.inflate(ID, parent, attachToRoot). When that flag is true, LayoutInflater returns the parent it attached to, not the inflated view. So the holder is built around the wrong view, and getRoot, which returns a LinearLayout here, ends up pointing at the parent. ProfileToVcardLayout even carried a comment warning that with attachToParent true the inflater returns the parent instead of the ScrollView. The same generated pattern appears in the other layout holders, so they all need the same fix.

My plan is to always inflate with false while still passing parent, so the parent's layout params are still applied. After that, if the caller asked to attach and parent is non-null, I call parent.addView myself. In the constructor this happens after this(...), so I use mRoot. A null parent with attach true just skips the add. I still need to check whether any of these layouts use a merge root, since inflating those without attaching fails. A test should check that with attach true, getRoot is the inflated view, its parent is the given ViewGroup, and it is added once. With attach false, the parent should have no new child.